The UI tests in one run share a single fake server. Any test that changes the seeded client has to put things back by hand in a finally block: the profile name, gender and signature, the password, followed brokers, the app version, the sync chunk size. That cleanup clutters the tests and is easy to get wrong or leave out. If it fails or misses something, later tests silently inherit another test's data and depend on run order. Each test should start from the same seeded server state, so tests can change data freely and need no cleanup of their own.

Right now `newInformationAndAvatarReachTheServerAndTheDatabase` reads the seeded profile into `seed` before doing anything. Its body runs inside a try block, and the finally block writes the old name, gender and signature back through `ActivityServices.updateUser`, with `file` set to null. The neighbouring test `leftMenuAvatarOpensTheProfileWithTheClientsData` carries a comment admitting the server is shared by the run, so the name it sees may be another test's new one. That is why it reads the expected name from `AppRun.server().state().profile(CLIENT)` instead of trusting the seed.

The same pattern repeats elsewhere. `SettingTest` resets the client's password after logging in with the new one: it asks for a verify code of type 22 and calls `resetPassword` with `server.issuedCode(CLIENT)`. The version-check test wraps `setLatestVersion` in a try. `MainTest` wraps the work after `setChunkSize(1)` in a try. `BrokerTest` imports `HttpURLConnection`, `URL`, `URLEncoder` and `OutputStream`, probably for raw posts used in its undo step.

The root cause is that server state lives for the whole run, not for one test. Each test then has to know and reverse every side effect it causes. The restores are also incomplete. The profile restore never clears the avatar `picture` guid, so the server keeps a new image whatever the finally block does. The restores also run through the app's own services. That means a broken `updateUser` or `resetPassword` would show up as a confusing failure in some later, unrelated test. And a restore that throws inside finally can hide the real assertion failure.

I could harden each finally block and add the missing picture reset. But that keeps the per-test burden, and every new test would need its own undo. The better fix is for the test harness to give each test a freshly seeded server. With that in place, the try/finally wrappers in this file and in the settings, broker and main tests become dead weight, and I drop them. The bodies move out one indent level, and their steps and assertions stay the same. I also drop the stale comment in the avatar test. The unused `java.io`/`java.net` imports in `BrokerTest` go too, assuming nothing else there still uses them, which I need to check. How `AppRun` and the server get reset per test is outside this file and still needs a look. Whatever resets the server must also cover the database and prefs the app keeps between tests, or local state could disagree with a fresh server.

There is one edge case I keep. The avatar test still reads the expected name from the server instead of hard-coding the seeded value. That stays correct under a fresh server and costs nothing. The change also relies on the reset covering everything the old finally blocks touched: password, profile fields including the picture, follows, latest version and chunk size. If chunk size or version were held client-side rather than in the server state, they would need their own reset.

To check this, the suite should pass in any order. In particular, the avatar-menu test should still match the server's name after the profile-editing test has run before it. The settings test's old password should still work in a later test after another test changed it. A useful guard is a test that asserts the seeded name, password and chunk size right at its start, so any state that leaks between tests fails loudly at the point where it appears.